The auction load snapshot does not compile against the ad unit config. The config now exposes the adapter load timeout and the ad-load fallback timeout as a narrower integer type, while the snapshot stores them as Long milliseconds. Building the snapshot from config should work again, with the same timeout values.

The companion builder in AuctionLoadSnapshot copies adUnit.adapterLoadTimeoutMillis and adUnit.adLoadFallbackTimeoutMillis directly into the snapshot's fields. Those config properties are probably Int now, and the snapshot fields are Long, so Kotlin won't implicitly widen them. InterstitialManagerFactory hits the same mismatch on adapterLoadTimeoutMillis and gets a .toLong() call. I'm doing the same here and leaving the snapshot fields as Long. The downstream timeout and delay code works in Long millis, so narrowing the snapshot would spread the change further.

Widening Int to Long keeps every value as it is, negatives and zero included, so behaviour doesn't change. Any other place that reads these two config values, such as the banner and native factories, still needs checking for the same mismatch. A test should build a snapshot from an ad unit with known timeout values and assert that both fields hold exactly those values.